The suspend-continuation class still refers to its base class, collaborators and exception by short meaningless identifiers. That makes its role in a coroutine/flow step machine hard to follow. Its types and comment should use descriptive names, matching the naming already used elsewhere in the codebase, with behaviour left unchanged.

Today SuspendContinuation extends fk0 and holds a gu4 collector and a j20 job. Its X method stores the result and sets the sign bit of resumeLabel. It then re-enters ty2.w with itself, declaring rt4 as thrown. The constructor takes a dk0 completion. Nothing in the logic is wrong. The problem is that the types say nothing, so a reader cannot tell a flow collector or a continuation from arbitrary classes. The same renaming is happening in other files, for example we0 becoming ComposableLambdaImpl and ig0 becoming ComposerEmpty. This file should follow suit: StepContinuationImpl, FlowCollector, CoroutineJob, StepException, SuspendFunctionHolder and CoroutineContinuation.

This has to be a pure rename, so the OR with Integer.MIN_VALUE and the null first argument to w stay exactly as they are. The method name X and the field names also stay. They are probably part of the base-class contract, and I am not renaming those here. The inline comment must name SuspendFunctionHolder.w so it stays accurate. Every other reference to the renamed classes across the project needs updating in step. No new test is needed beyond the existing ones still compiling and passing.